Many screens still cast the result of every findViewById call to the field's view type, e.g. (AppBarLayout), (Toolbar), (LinearLayout), (ListView). These casts are redundant noise that lint flags. The casts should go across the project, starting with the bank card management screen, with no change in behaviour, so the view-binding code is shorter and easier to read.

In BankCardManageActivity, initFindView assigns six fields by calling findViewById and casting each result, wrapped in extra parentheses, to the field's type: AppBarLayout, Toolbar, two LinearLayouts, BGARefreshLayout and ListView. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so every cast repeats what the compiler already knows. I simply drop the casts and keep each field and resource ID the same. The other approach the code suggests, moving to view binding or a binding library, would touch layouts and more code for no gain here.

The one thing to confirm is that the project's compileSdk makes findViewById generic, because otherwise the assignments will not compile. A mismatched layout type still fails at runtime with a ClassCastException, as it does now, only reported at the assignment. The same cleanup goes in the other activities and fragments, including calls on rootView and on inflated views. There is no logic to test, so a clean build and opening the screen are enough.